Several base-activity helpers have unclear names. The loading and toolbar accessors carry a stray "2" suffix, and the helper that dismisses the keyboard is named as if it decided whether to show login. Callers are hard to read and easy to misuse. Every screen should call these helpers under names that say what they do, with behaviour unchanged.

Today OnBoardingActivity calls shouldShowLogin() in onPause to hide the keyboard. ChangePasswordActivity does the same before submitting. showLoading2(), hideLoading2() and getToolbar2() are used throughout activities and fragments: LandingFragment, EditProfileFragment, both merge-account fragments, FilterActivity and others. The suffix and the login wording are unclear and mislead readers. I'm renaming them in the base class to hideSoftKeyboard(), showLoading(), hideLoading() and getToolbar(). A pure rename touches every call site in one sweep, with no deprecated aliases, so all callers must move at once. Any file still on the old names fails to compile, which is a useful check.

The catch is collisions with existing overrides. OnBoardingActivity already overrides showLoading() and delegates to showLoading2(). After the rename that delegation would call itself, so it has to go through super or be removed. I also need to check whether it overrides hideLoading(), since openHome and setUpScreen now call that name. A test should pin down that onboarding shows and hides its loading state without recursing, and that pausing still dismisses the keyboard.